The vehicle photo screen in NongJiCheZhaoPianActivity gets stuck or crashes in several cases. Without a location permission, onCreate returns early, so the owner info is never fetched. On devices whose locale uses a comma as the decimal mark, the saved coordinates cannot be parsed back. If a server reply is not valid JSON, the progress overlay never goes away. If the captured photo cannot be read, the screen crashes. The screen should load owner info regardless, store coordinates in a form that parses under any locale, clear the overlay on every failure, and tell the user to retake an unreadable photo.

Right now onCreate builds gpsListener and then checks both location permissions. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it returns at once. That skips requestLocationUpdates, and it also skips httpCheData, the owner info request. The comment at that spot already says loc_lat stays empty in that case, which blocks photos and upload. Losing the owner info as well is a separate problem and has nothing to do with location.

I'll invert the condition. When either permission is granted, the block registers GPS updates every 2000 ms with no minimum distance and shows "GPS定位中......". httpCheData then runs after the block in every case. I'm not adding a permission request to this activity. Whether one belongs here, as in the sibling detail activities, still needs a look.

The coordinates come from String.format("%.6f", ...) with the default locale. The upload and the watermark later read these strings back as doubles. Under a locale whose decimal mark is a comma, the text would contain a comma and parseDouble would fail. Passing Locale.US fixes the format at the source, so every reader of loc_lat and loc_lng gets a dot. That is cleaner than patching each parse site. The other activities with the same listener need the same one-word change.

Next, the two background requests. In the request that reports through handler_ztm, a null result and a result without ztm each send a message. A JSONException only prints the stack trace, so the overlay stays up. In the catch I'll send handler_ztm message 1, the same as a result without ztm. That message probably already clears the overlay, but I should confirm it. The request that reports through handler_chefail has the same gap: an empty result sends message 5, a parse error sends nothing. Its catch will also send message 5. handler_chefail itself only shows the "获取信息失败" toast today and never hides blackView or proBar, even for the empty-result path. So it will now set both views to GONE before the toast, and every failure path that uses it clears the overlay.

In the camera result path, compressImageFromFile returns null when the file cannot be opened. The next line calls bit.copy(Config.RGB_565, true), which throws a NullPointerException. I'll check for null right after the call, show "照片读取失败,请重新拍照", and return before any watermarking or writing back. Returning early leaves the photo list and the upload state as they were. I still need to confirm that nothing before that point has already changed state that expects the rest of the method to finish.

Tests should cover these cases. With location permission denied, the owner info request still runs and no GPS listener is registered. Under a locale such as German, loc_lat holds a dot decimal and parses back to the same value. A malformed JSON reply from either request hides the overlay and shows the failure toast. An empty reply to the owner info request also hides the overlay now. A camera result whose file cannot be decoded shows the retake toast and does not crash.